The satellite filter in SatelliteFragment maps constellation types to their stored names with bare integer codes 0 through 7. Readers have to know the GnssStatus numbering by heart to check it, and other UI code has the same problem with magic numbers. The mapping should read in terms of the platform's named constellation values, and its behaviour should stay exactly the same.

Right now the `when` in the filter predicate compares `it.constellationType` against literals 0 through 7. Each literal maps to a name on ConstellationLabels: unknown, GPS, SBAS, GLONASS, QZSS, BeiDou, Galileo, IRNSS. Any other value falls to the `else` branch, which throws a RuntimeException with "Unknown type". The comment already says these codes follow GnssStatus CONSTELLATION_* values. So I can swap each literal for its `GnssStatus.CONSTELLATION_*` constant and leave the names, the order and the throwing `else` as they are. That should not change behaviour, though I should still check that each constant equals the literal it replaces.

I'm keeping the `else` throw. Folding it into unknown would change behaviour, and this is meant to be a readability pass only. The comment also says the throw happens only when filterTypes is non-empty, and I'm not touching that. This file needs a `GnssStatus` import if it doesn't have one yet. SkyPlotView gets the same treatment for its shape branches. A test could feed one satellite per constellation type and check that the filter keeps or drops it the same way as before. It should also check that an out-of-range type still throws when filterTypes is non-empty.